In MainActivity, two fields break the usual Java naming convention by starting with an uppercase letter. These are the share button image view, `ShareBtn`, and the broadcast receiver `AlarmReceiver`. Because of the capital letter they read like type names. `AlarmReceiver` is the worse of the two, since it looks like a class in the calls to register and unregister the receiver. Linters flag both fields, and readers have to stop and check what they are. Both should follow the lower camel case style of the other fields in the activity. Behaviour must not change.

Today MainActivity keeps its toolbar views in fields named in lower camel case: `crossBtn`, `deleteBtn`, `selectBtn`, `cancelBtn`, `editBtn`. The share button is the only exception, `ShareBtn`. Further down, the anonymous BroadcastReceiver that listens for "com.brironia.alarm.spectrum.available" is stored in a field called `AlarmReceiver`. It is passed to `registerReceiver` and, inside a try/catch, to `unregisterReceiver`. At the call sites that name looks like a class reference, which is the main readability problem.

The fix is a plain rename to `shareBtn` and `alarmReceiver`, which matches the neighbouring fields. I'm not moving the receiver into its own named class or changing how it's registered. That would widen the change beyond a naming cleanup and risk changing behaviour. The rename has to reach every use. For `ShareBtn` that means the declaration, the `findViewById(R.id.sharebtn)` assignment, the `setOnClickListener(this)` call, and the null check plus both visibility branches in `shareButtonEnable`. For `AlarmReceiver` it means the field declaration, the register call and the unregister call.

The fields appear to have default (package-private) visibility. So before finishing I still need to search the project for any other class in the same package that reads `ShareBtn` or `AlarmReceiver` by name, because those references would stop compiling. Probably there are none, but the compiler will confirm it. The `onClick` handler might compare the clicked view against the share button by field name rather than by id. That also needs a look, since any such reference has to be renamed too.

Nothing about runtime behaviour should move. The layout id `sharebtn` stays the same. The intent action string stays the same. The IllegalArgumentException that is swallowed when unregistering a receiver that was never registered is still ignored. A successful build is the main check. Beyond that, a test or manual run should confirm three things: the share button still shows and hides through `shareButtonEnable`, tapping it still reaches the click handler, and the alarm broadcast is still received after registration and no longer after unregistration.